The Robolectric tests for the main screen's tabs, including the mine tab, lean on each other. They borrow the click-and-idle helper from the search test class, and they build `MainActivty` without ever shutting it down. So a test class can only compile and run as long as another test class keeps a helper visible, and activities stay alive after each test, which can leak state into later tests. Each tab test class should stand on its own and clean up the activity it opened once each test ends.

Right now MineTabTest opens the main screen with `Robolectric.buildActivity(MainActivty.class).setup().get()` and keeps only the activity. Nothing pauses, stops or destroys it, so every test leaves a resumed `MainActivty` behind. For every click it calls `SearchTest.click`, a package-visible static on another test class. That helper performs the click and then idles the main looper, so that ButterKnife's debounce lets the next click through.

The coupling to SearchTest is the part I want gone. The search test is being tidied along with this: its `click` becomes private and it drops the `assertNotNull` import. Once that happens, every caller of `SearchTest.click` stops compiling. The same kind of borrowing shows up elsewhere too. ShopTabTest and HomeFeedTest call `ResultListsTest.pull`, and those are moving to inline touch events. So the plan is that each test class carries the small helpers it needs and no longer reaches into a sibling. I could move the helper into a shared utility such as TestBackend instead. But a four-line method whose comment explains the debounce reads fine inline, and keeping it inline matches how the other tab tests are being changed. It also avoids creating one more shared file that everyone depends on.

For the lifecycle, I keep the `ActivityController<MainActivty>` in a field called `ctl`. `open()` takes the activity from `ctl.get()`. A new `@After` method calls `pause().stop().destroy()` when the controller is set, then sets it to null. The null check matters for tests that never call `open()`. Some tests seem to call `open()` only once each, but HomeFeedTest also calls `close()` at the start of `open()`, which covers tests that open twice. I should check whether any MineTabTest test opens twice. From what I can see, the re-entry test switches tabs with home/mine clicks and does not reopen, so the teardown alone should be enough here. Destroying the activity should also unregister anything it registered, probably EventBus subscribers and fragment listeners, so no stale subscriber catches events in the next test.

An edge case I need to watch: teardown runs after a test may have started other activities or left backend overrides in place. `destroy()` only touches this controller's activity, so it should be fine. Idling the looper inside `click` also means any posted work runs before the next assertion, the same as the old helper did.

Besides this file, WebSchoolTest, ShopTabTest and HomeFeedTest get the same controller field, `@After` teardown and private `click`. SearchTest narrows its helper, and the pull-to-refresh tests stop calling ResultListsTest. Any other file that still calls `SearchTest.click` or `ResultListsTest.pull` needs a look too, or it will stop compiling.

On testing, the existing assertions should pass unchanged. That covers the tab tiles starting the right activities, the order intent's `pos` extra, the QR intent's list, and the badge hiding after the mydefault override. What they pin down is that the local `click` behaves the same as the borrowed one, and in particular that consecutive clicks like `tap` calls in a row still get past the debounce. Running the class alone and then together with the other tab tests should show that teardown removes the order dependence.